MultiMediaPlayer keeps a private field that only holds a reference to itself, and the player setup code uses that field when registering the prepared and video-size-changed listeners. The redundant self-reference should go, so the fragment is simpler and behaves exactly the same.

Right now the class stores `self = this` as an instance field and passes `self` to `setOnPreparedListener` and `setOnVideoSizeChangedListener` on the newly created MediaPlayer. That code probably sits inside an anonymous class or a Runnable, where a plain `this` would mean the inner object, and that is likely why the alias exists. An extra field that just mirrors `this` adds noise and invites someone to reassign it by mistake. The qualified form `MultiMediaPlayer.this` names the outer instance directly, so I use that and remove the field entirely.

I still need to search the class for any other use of `self`. Every one has to switch to the same qualified form, or the class won't compile. Behaviour doesn't change, because both forms refer to the same fragment instance. A test should confirm that preparing a media item still triggers the fragment's onPrepared and onVideoSizeChanged callbacks.